Student login sends the wrong kind of request. The login screen uses an endpoint address that the network layer does not recognise as the login call, so it tries to attach session credentials before anyone is logged in. Login should go out without session fields.

StudentLogin passes its own hard-coded login address to VollyService. VollyService decides whether to skip the session fields by comparing mUrl against its own literal login and registration addresses. Those literals differ from the login screen's address in both scheme and path, so the check never matches. The service then casts the context to BaseActivity and reads the loginToken and id from the stored user before any login has happened. That probably fails or sends stale values.

Patching one literal to match the other would leave the same trap for every screen. I would rather have caller and service read one shared value from Constant, STUDENT_LOGIN. That way the comparison cannot drift again. SchoolRegister and the SUBJECT_LST version check in VollyService have the same mismatch and need the same treatment. A test should check that constructing VollyService with the login endpoint adds neither loginToken nor student_id to the params.